The Javadoc in ComposePreviewFragment and the other settings fragments names lifecycle methods as q(), d() and a(). No reader can find those methods. The comments should name the real Android Fragment methods, onDestroy(), getActivity() and onCreateView(), so they explain the code correctly.

In ComposePreviewFragment, three comments use single-letter names. The field comment says q() unregisters the prefs listener. The builder comment says every manager comes from d() cast to SettingsActivity. The registerPrefsListener Javadoc says the listener stays registered until q() removes it. The code itself already calls getActivity() and PreferenceManager.getDefaultSharedPreferences(getActivity()). From context, q() means onDestroy(), d() means getActivity(), and a() means onCreateView(). The meaning of each comment is still right: the listener is kept in a field because SharedPreferences holds listeners weakly, and the ClassCastException warning still applies under a non-SettingsActivity host. So only the names are wrong, and I should change only the names.

The same names appear across many fragments and runnables, so I need to fix them all together. Otherwise the codebase would use two vocabularies for the same methods. While I am in FragmentSwapRunnable, its comment mentions onOpen, which should probably be onClick; I need to check that against the caller. I should also confirm that each fragment really unregisters in onDestroy(). Nothing changes at runtime, so there is no behaviour for a test to check beyond a successful compile.